The account settings screen's toolbar setup needs to build against the Navigation UI library as published. Every screen should still show an Up arrow, and when there is nowhere left to navigate up, the existing fallback action should still run.

Right now onCreate builds AppBarConfiguration by calling it with named arguments: an empty topLevelDestinationIds, a null drawerLayout, and ActionLambda(this, 5) as fallbackOnNavigateUpListener. That call probably doesn't match a public AppBarConfiguration entry point, and ActionLambda probably isn't an AppBarConfiguration.OnNavigateUpListener. I'll switch to AppBarConfiguration.Builder with emptySet<Int>(), so there are still no top-level destinations and Up shows everywhere. I'll leave the drawer unset, as it is today, and supply the fallback through setFallbackOnNavigateUpListener.

To match the listener's Boolean-returning onNavigateUp, I'll wrap a lambda that invokes ActionLambda(this, 5) in the project's NavigateUpAdapter with mode 0. I still need to check that mode 0 really forwards to the lambda. I chose the Builder because it is the library's stable construction path. The lambda casts ActionLambda's result to Boolean, so I need to confirm that mode 5 returns a Boolean. Otherwise the cast throws at the first fallback. A test should check two things: Up from the start destination triggers the fallback, and Up from a deeper screen pops the back stack.